The device binding screen drives its multi-step wizard through fragment-manager and transaction calls with unclear one-letter names (`g`, `j`, `m()`, `a(...)`, `b(...)`, `c()`). Nobody reading the code can tell which call adds a fragment, which replaces one, which pushes to the back stack and which pops. The same naming runs through several other activities. I want these calls written against the standard, documented androidx fragment API so the code reads clearly and is easier to maintain. Step order, animations, tags, back-stack depth and back/reset navigation must stay exactly as they are.

Today the activity gets its fragment manager from `m()` and stores it in a variable of type `g`. It opens a transaction with `a()`, typed `j`. Inside `showStep`, the same short names cover several jobs, told apart only by their arguments. A four-int `a` sets the slide animations. A two-argument `a(container, fragment)` adds a fragment. A three-argument `b(container, fragment, tag)` replaces one. `a((String) null)` pushes the transaction onto the back stack, and a bare `b()` commits it. In `onSetupFailed` and the back handler, `fm.c()` pops one back-stack entry. Reading the wizard means keeping that whole mapping in my head, and an overloaded `a` is easy to misread as add when it is really addToBackStack.

The need is readability and consistency, not a bug fix. Each of these calls maps one-to-one onto a named method of the real androidx types. The manager becomes `FragmentManager` from `getSupportFragmentManager()`, and the transaction becomes `FragmentTransaction` from `beginTransaction()`. The calls become `setCustomAnimations`, `add`, `replace`, `addToBackStack` and `commit`, and the manager's pop becomes `popBackStack`. The imports move from `g` and `j` to `FragmentManager` and `FragmentTransaction`.

I do a straight rename rather than restructuring. Folding the repeated add-then-addToBackStack pairs into a helper, or rewriting the switch, is tempting. That would make it harder to check that behaviour is unchanged, and the point is that every call keeps its exact semantics. So I keep several details as they are. The `(String) null` cast stays, though it is no longer needed to resolve an overload. The add versus replace choice stays per step: step 0 with bindWay 6 replaces, for example, while the WiFi-select path adds. The tags stay too, including `WifiSearchFragment` reusing "BindApSelect", which an existing comment already flags. The comment about an unmatched step still committing an empty transaction stays true, because `commit()` is still called unconditionally.

The navigation arithmetic is where a slip would hurt. `onSetupFailed` pops once for step 0 and then once per remaining step while decrementing `stepIndex`, then calls `showStep(0)`. The back handler pops twice and jumps to step 0 when `bindWay == 1` and `stepIndex == 2`; otherwise it pops once and decrements. Each `c()` becomes exactly one `popBackStack()`, so both pop counts are preserved. I still need to check that no `c()` I am changing belonged to a different type, since on the transaction side `c(int)` means setTransition.

The same naming appears elsewhere, so those call sites have to move in step. `ActivityBindSelectBaseStation` builds its station list transaction this way. `CloudAlarmDeleteActivity` and `IotWakeupActivity` open dialog transactions with `c(4099)`, which becomes `setTransition(4099)`. `CloudAlarmDeleteActivity` also needs `b_2` to become `DialogFragment` and `a(transaction, tag)` to become `show`. `CloudPlayBackActivity` holds a manager field and looks fragments up with `a("playctrl")`, which becomes `findFragmentByTag`. Other files probably use the same names and still need a search, so nothing keeps the old forms.

A test should pin down back-stack behaviour rather than names. For each deviceType and bindWay, driving `showStep` through steps 0 to 2 should leave the expected fragment class in `vFragContainer` and a back-stack entry count of one per matched step. `onSetupFailed` should return to a single step-0 entry. With `bindWay` 1 at step 2, back should land on step 0 after two pops. An unmatched step should leave the count unchanged.